The view binding classes look up layouts and child views by raw integer literals such as 2131558544 and 2131363120. Nobody can tell which layout or view a number refers to. Each number also silently breaks if resource IDs are reassigned when the resource table changes. I want StatsBinding, and the sibling binding classes written the same way, to refer to their layout and child views by their symbolic resource names. The lookup order, the null checks and the missing-view error behaviour must not change. This makes the bindings readable and keeps them correct across resource changes.

StatsBinding.inflate currently inflates layout 2131558544 with a null parent and attachToRoot false. It casts the root to LinearLayout before any lookup, then walks a nested chain of ViewFinder.findChildViewById calls for five EmojiTextViews. Before each call it stores the ID in i, so a null result leaves i naming the missing view. The problem is that all of these are hard-coded literals. They are opaque to readers, and they go stale if the generated resource IDs shift. The fix is to replace each literal with its R constant: R.layout.stats for the layout, and R.id.emoji_text_view_2, emoji_text_view2_3, emoji_text_view3, second_text_2 and fourth_text_2 for the children. That needs an import of com.veldevio.sirius.R.

I prefer a one-for-one substitution over rewriting the chain, for example into a loop or a single lookup helper, even though the repeated pattern suggests one. Keeping the structure means behaviour stays identical. The root is still cast first, so a wrong root type still throws ClassCastException before any missing child is reported. The first null still ends the chain with i pointing at that ID. Container and root are still the same object. The main risk is mapping a number to the wrong name. IDs are shared across bindings: 2131363139 and 2131363141 also appear in ItemStatsBinding3 as second_text_2 and fourth_text_2. So I have to resolve every name against the generated R class rather than guess from the variable names. Each value must equal the old literal, and the assignment to i must carry the same name as its lookup.

The same mechanical substitution applies to the other bindings, including UserInfoBinding2, TabsPagerBinding, ItemStatsBinding3 and LoginInputBinding, each with its own R import. A useful test would inflate each binding and check that it succeeds. A second check would compare every R constant used against the former integer value, so the substitution is proven to be behaviour-neutral.